The haptic-strength type that pad actions pass to TrackMenuUtils.vibrateStyle sits under the render code with a "style" name, although it only picks how strongly the device vibrates. It should live with the interaction code and be named for strength. Every caller must still compile and give the same feedback.

In ValueSupplier, one branch takes the stored pad index, calls PadLinker.unlinkPad on it, resets that pad with AudioEngine.setSpeed(1.0f, i), vibrates with HapticStyle.MEDIUM and a null second argument, and returns Unit.INSTANCE. The only tie to the old type is the app.render import and that one MEDIUM reference. Java has no type alias, so keeping the old enum as a parallel copy would let callers drift between two types that mean the same thing. I would rather move every caller to the new interaction-side type. Here that means swapping the import and the reference while keeping MEDIUM, the null argument and the order after the speed reset.

The other callers (ActionRunner2, BeatShiftAction, DjActions, StateSetter, ListenAction and probably more) need the same change. I still need to check that their imports all point at the same relocated type, because a mismatched package will not compile. A test should show that the reset action still unlinks the pad, sets its speed to 1.0, and then triggers a medium vibration.